When a user submits a name that is empty after trimming or longer than 32 UTF-8 bytes, nothing is sent and the caller never gets a result. Whatever waits on the outcome can hang. An invalid name should be reported as a failure (false), just like other failed attempts.

Right now the invoke body trims the value from nameFlow and keeps it as name only if it is non-empty and at most 32 UTF-8 bytes. When that test fails, the later branch that sends the name is skipped entirely. The code then goes straight to returning unit, so neither resultCallback nor deferred is ever completed. Any coroutine awaiting deferred probably stays suspended for good. The comment even says no result is reported, which documents the hang instead of handling it.

The fix is an else on that branch that completes deferred with Boolean.FALSE. I use deferred here and not resultCallback because the send path already reports its own FALSE through resultCallback. Routing the invalid-name case through deferred is the smallest change that gives waiters an answer. I still need to check how deferred and resultCallback relate, and whether double completion matters. The comment gets updated to say FALSE is reported. A test should cover a blank name and an 11-character three-byte name (33 bytes) and confirm that FALSE arrives without hanging.